The phone-input verify-code request still logs through the old top-level logVerbose helper. The other phone-login screens now log through the shared PhoneLoginHelper2 logger. This file should log the same way, so that all login logging goes through one path and the old helper can be dropped.

In requestVerifyCode, an extension on PlPhoneInputFrag, I log twice with the "PhoneLoginHelper" tag. The first call logs the phone number before the request. The second logs the result code after it, and uses -100 when the response or its message is null, including when the try block turns an exception into null. Both calls go to a bare logVerbose. The verify-submit coroutine and PlNoSmsFrag now call PhoneLoginHelper2.logVerbose, and PlNoSmsFrag no longer imports the top-level logVerbose. This file probably needs to follow, or it is left depending on a helper that is being phased out.

The fix is small. I qualify both calls as PhoneLoginHelper2.logVerbose and keep the tag, message text and -100 fallback exactly as they are. I still need to check that this file's imports resolve PhoneLoginHelper2 and no longer need the old logVerbose. A test only needs to check that both messages are still emitted with the same tag and text. That includes the -100 case when the request throws.